The total-RAM and network-capacity lookups in SystemInfo can hang forever. If the shell command's listener answers before the calling thread starts waiting, the answer is missed and the caller blocks. Two unrelated lookups that run at once can also wake each other by mistake. Both lookups should always return once their command has answered, whatever the timing.

Both methods start a ProcessScheulation running "grep MemTotal /proc/meminfo" or "lshw -class network". They then enter synchronized on a lock and call lock.wait() once. The listener calls notifyAll under the same lock. Two things are wrong with this. First, the lock is the literal "", and interned strings are shared across the JVM. So these lookups share one monitor with every other place that uses "", and a notifyAll from an unrelated check can wake the wrong waiter. Second, a notify carries no state. If the process finishes and the listener notifies before the caller reaches wait(), that signal is lost and the caller sleeps indefinitely. A spurious wakeup would also return early with the value unset.

I'll give each call its own new Object() as the lock. I'll add a one-element boolean array, because an anonymous class can't assign a local. The listener sets it to true under the lock just before notifyAll, and the caller waits in a while loop until it is true. Adding a timeout instead would only hide the problem. The same pattern probably applies to the resource check in ProcessScheulation and to CheckStream, so those should get the same treatment. A useful test makes the command answer before the caller waits and checks that the method still returns.